The settings activities (APRS, beacon, SMTP, POP3 and others) still cast every findViewById result by hand, as in (EditText) findViewById(...) or (Button) findViewById(...). With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings, and they add noise across every onCreate. I want these lookups written without the explicit casts, consistently across the settings screens, with no change in behaviour. Every field, button and click listener should keep working exactly as before. This is a cleanup that makes the code easier to read and the warning list useful again.

In AprsSetActivity.onCreate, each view is fetched with findViewById and then cast to its concrete type before it is assigned. That covers the two CheckBoxes (cbEnableIgate, cbEnableCustomPkt), the EditTexts for call, password, the three servers, the two beacons and the default lat/lon, and the cancel, send-position, send-status and apply Buttons. The casts are left over from when findViewById returned a plain View. On current API levels the method is generic, so the target type is inferred from the assignment and each cast is redundant. That redundancy is where the warnings come from.

The fix is to drop the cast and keep everything else the same. The views, the IDs and the listeners that call finish() or doSave() should stay untouched. I could instead introduce a helper or switch to view binding, but that is a larger structural change. Neither is needed just to clear the warnings, and either would make this mechanical edit harder to review. Removing the casts keeps the edit small and obviously equivalent.

There are a few edge cases. Inference works only when the target type is known. That holds for field assignments and for typed local declarations like Button cancelButton, but it would not hold if a result were used directly as a receiver or passed somewhere that expects a View. None of the lookups in this method are used that way. The generic method also needs compileSdk 26 or later, so I probably should check the build config to be sure. A wrong layout type used to fail at the explicit cast, and now fails at the implicit checked cast the compiler inserts. Either way it is a ClassCastException at runtime, so nothing is lost. The missing space before = on the buttonSendPosition and buttonSendStatus lines is cosmetic, and I leave it alone.

The same cleanup belongs in the sibling activities that share the pattern: BeaconSettingsActivity, Smtp1SettingsActivity, Pop3SettingsActivity and Pop3Settings1Activity. It probably also belongs in other activities that I still need to look over, so the codebase ends up consistent. No behaviour should change, so there is no new logic to test. The check is that the project compiles, that lint no longer reports redundant casts on these lines, and that each screen still opens, fills its fields and responds to its buttons as before.